When loading finishes, and when something is bought, the background music stops and the short loading-end or buy sound loops in its place. Separately, the race music is actually the toggle click sound. Both sounds should play once over the music that is already going, and races should have real music that is not a sound the menus use as an effect.

Right now the public start(id) stops the current music, records id in musicId and loops it as music. Its callers start 0 at the end of loading and 19 for the buy sound, which NitroModel preloads as effects, so those one-shot sounds take over as looping music. The method that re-enables sound also calls start(musicId), so the wrong sound comes back when sound is switched on again. RACE_MUSIC is 6, but the callers play 6 as the toggle effect and 7 for buttons. A race therefore loops the toggle click. No caller plays 9 as an effect, so I am moving race music there. I still need to check that id 9 maps to a real music file. If it does not, the fileOf(id).length() > 0 check just keeps the race silent.

I could rename every caller of start to play instead. But start is public and is called from other files, so I am keeping its name and making it play the effect, which also applies the REPEAT_GAP rule. The looping logic moves to a private startMusic, used only by configure and by the re-enable path. A test should tap through to the end of loading and to a purchase, then check that the menu music (8) still plays. It should also check that a non-zero camera style selects 9 and that re-enabling sound resumes that music.